Several view models, including the notification seen-selector one, refer to their annotations and runtime helpers through short, unclear names such as `gf0.b_2`, `y0_2`, `di0.a_2`, `yn0.l_2`, `m0_2.p` and `gj0.l_2`. No reader can tell what these mean, and tooling that looks for the standard Hilt, javax.inject, Compose stability, JetBrains nullability and Kotlin runtime types cannot recognise them. These classes should use the real library types directly, with the same behaviour and the same initial state. This should be done consistently across every affected view model.

Today `NotificationSeenSelectorViewModel` carries two class annotations, `@gf0.b_2` and `@y0_2(parameters = 0)`. Its no-arg constructor is marked `@di0.a_2`, and `handleEvent` takes a parameter annotated `@yn0.l_2` and guards it with `m0_2.p(event, "event")`. `onUpdateDialogData` casts its lambda to `l_2<State, State>` before passing it to `AppViewModel.applyReducer$default`, and `stateFromData` runs `m0_2.p` on the incoming state. From the way they are used, these names probably stand for the Hilt view-model marker, Compose's `StabilityInferred`, `javax.inject.Inject`, JetBrains `NotNull`, `Intrinsics.checkNotNullParameter` and Kotlin's `Function1`. Sibling classes such as `RequestCreationFinishedViewModel`, `WebBrowserViewModel` and `RequestsNotificationViewModel` use the same pattern.

I will swap each one for the explicit library type and leave the logic alone. The constructor still builds `State(null, 1, null)` and passes the same trailing arguments to super. The `instanceof` dispatch and the `NoWhenBranchMatchedException` fallback stay as they are, and so does the fact that `stateFromData` ignores the prior state. I would rather change imports than add wrappers or type aliases, because the point is that any reader or tool sees the real names immediately.

A few things need care. Hilt only accepts the view model if the class is annotated `@HiltViewModel` and has an `@Inject` constructor, and that holds even for a no-arg constructor. So both annotations must land together. The lambda cast has to name exactly the functional type that `applyReducer$default` declares; I should check that its signature uses `Function1` and not some other alias. The null checks should keep their message strings, `"event"` and `"$this$updateState"`, since probably something relies on the text. The remaining classes, including the ones not yet touched, need the same treatment so nothing still refers to the old names. After that, the old imports can be dropped.

Tests should pin down three things. First, the view model can be created through the Hilt graph. Second, `handleEvent` rejects a null event with a null-parameter error. Third, an `UpdateDialogDataEvent` whose `data.seen` is null resets the state's seen value to null, while a true or false value is copied through.